Downloading from the episode list inside the cartoon player needs the same mobile-data guard as the other download entry points. On mobile data, tapping an episode there should show the confirmation dialog, the one with the close control, and no download should start. On Wi‑Fi the tap should start the download right away with no dialog. This matters because users, who are often parents, should not spend mobile data without being asked. The behaviour also needs a regression test so it holds across changes to the player screen.

The test class already covers how downloads behave on other screens. It simulates the network with AppHost.network and waits for rows with AppHost.waitFor and collect over the activity's decor view. It checks for started services through shadowOf(app).getNextStartedService() and for the dialog through ShadowDialog.getLatestDialog(). What has no test yet is the episode list in CartoonPlayerActivity, which is probably built from the "playList" extra. So I am adding one that launches the player with vid 1005, a one-item playList and currentIndex 0.

The test sets mobile data first and waits until more than one row has been collected. It clicks the first row and asserts that the latest dialog has R.id.id_close_ly and that no service has started. It then dismisses the dialog, switches to Wi‑Fi and clicks the second row. There it expects a started service whose "flag" extra is "app_startDownload", and it expects the latest dialog to be not showing. That last check only works because the earlier dialog was dismissed, which keeps a stale dialog from breaking the Wi‑Fi assertion.

One thing needs a look. With a single-item playList the list still has to produce at least two collectable rows, and how collect picks rows decides that. It also still needs checking whether the player's list already goes through the shared network-aware download path or skips it. If it skips it, the player code has to change too. The imports need CartoonPlayerActivity added.